In the MIB parsers, the local variable that holds the receptacle settings map is spelled "receptableSettingMibMap". That misspelling does not match the ReceptacleSettings section it reads from or the buildReceptacleSetting call it feeds. I want the name spelled correctly so the code reads consistently and searches for "receptacle" find it.

Right now RetrievedMibParser pulls the ReceptacleSettings section out of givenMib into a LinkedHashMap named receptableSettingMibMap. It passes that map to buildReceptacleSetting, and the result goes to setReceptacleSettings. The behaviour is fine. The only problem is the typo "receptable", which stands out next to the correctly spelled enum constant, builder and setter. DocumentMibParser has the same misspelling on the map it gets from getMibMap for ReceptacleSettings, so I'll fix both together and keep the two parsers consistent.

This is a plain local rename: the declaration and its single use in each method. Since the name is local to the method, nothing outside it can refer to it, and there is no public API or serialization to worry about. I'll still grep the project for any other "receptable" spellings that may need the same fix. No new test is needed. The existing tests for rpcSettings construction should still compile and pass unchanged.